The attendance and task screen tests leave several work-plan flows unchecked. Nothing confirms that a work plan's list row shows a badge for its kind (日 for 日常工作). Nothing confirms that a plan's distribution screen lists only that plan's distributions, that converting a plan moves it from 张三 to 李四, or that entering progress updates the plan's percentage and the task summary's used hours. For schedules, a progress of 100 should be refused until 已完成 is ticked, then raise the plan's rate. These flows need test coverage so regressions are caught.

The existing tests already cover adding temporary plans on the work screen (launch 112), the weekly plan form, and the schedule screen (launch 69), where three saved plans come back for 张三 and 李四 sees only the plan he cooperates in. After saving, nothing follows a plan further. Distribution, conversion and progress entry are all reached from a plan's detail screen or its list header, and no test touches them. I want coverage for those paths, using the helpers the class already has: addTemporaryPlan, openPlan, fragment, text, confirm, returnTo, waitFor, rowsOf, plans, listed and asLisi.

The first scenario adds two plans, 复核合同 and 安排培训. It checks through JobScreenTestBase.waitShown that the row reads "日|复核合同|", so the kind badge comes before the content. It then opens the distribute menu item. The entry point for a new distribution is the tv_workProcess view, and that view sits in the list header of the BaseListFragment, not in the activity layout, so findViewById on the activity will probably not find it. I plan a small private helper. It waits until the list has an adapter, then inflates each header position through the adapter's getView and searches that view for the id. This covers every header rather than assuming there is exactly one. It needs a ListView import. I prefer reaching the view the real way over calling the fragment's start method directly, because the click path is part of what I want pinned.

On the distribution form I feed the person picker by calling onActivityResult on WorkDistributeDetailFrament with a CustomerDialog for 李四. That is the result the picker would send back, so I skip driving the picker itself. Saving with no description has to toast "请填写完整信息". That edge is cheap to pin and guards the form's validation. After a description is filled in and saved, the distribute list must hold exactly "准备合同附件". An exact-equality check rather than contains catches the list wrongly showing the user's other plans. Conversion follows the same pattern: inject 李四 into WorkprocessConvertFragment, confirm, and wait for the activity to finish. After a fresh launch, 张三's list must still show 安排培训 and no longer 复核合同, and after asLisi, 李四's list must show 复核合同. Checking both sides proves the plan actually moved rather than just vanished.

The second scenario enters progress from the detail header: 40 percent, today's date, 5 hours, and a condition. The plan's row on screen 112 then has to contain "40%", and the task summary on screen 34 has to contain "已用工时：5.0小时". That ties the two screens together through the server state.

For schedules, I extend the existing test rather than writing a new one, because it already builds the three plans. I rename it to mention progress. Tapping 季度总结会 opens the plan. Adding progress of 100 without ticking the box must toast "完成百分比为100时请选择已完成". After the CheckLineView cb_isFinish is checked, confirming finishes the activity and the schedule row shows "100%". The 李四 part stays as it is afterwards.

The timing is the main risk. Lists load asynchronously, so the new list assertions built on rowsOf go through waitFor, and the header helper waits for the adapter before it reads any header views. Fully qualified class names keep the import list small. No production code should need to change, though if the fake server lacks endpoints for distribution, conversion or progress, those routes still need a look.